In the download status dialog, tapping a row's cancel icon sometimes cancels the wrong book once the list has scrolled and rows have been reused. Tapping cancel should always remove the download shown in that row, so users don't lose the wrong download.

In the adapter's getView, the click listener that builds the REMOVE DownloadRequest is created only when convertView is null. It captures the `request` from that first bind. When the list later recycles the row for another entry, it reuses the holder from the else branch, but the listener keeps the old captured request. A cancel tap then goes to whatever book first filled that row. Creating a new listener on every bind would also work, but it allocates on each scroll and moves the setup out of the inflate path.

I would rather store the current request as a tag on the ds_item_icon view on every bind, after the if/else so both fresh and recycled rows get it. The listener then reads `((DownloadRequest) v.getTag()).getBookData()`. This assumes the listener is attached to that same icon view, which I should confirm. A test should scroll far enough that rows are recycled, tap cancel on one, and check that the REMOVE targets the book shown in that row.